The fields on level results have misleading names. GameState uses score for the level number and level for the points, and the result object uses initialized and active. This makes the new-record dialog and the record-keeping logic hard to read and easy to break. The fields should be renamed to match their meanings, with no change in behaviour.

The end-of-level dialog in GameScreen2 checks resultData.initialized to decide whether to show the new-record title with the score. It then checks resultData.active, together with theme.isEarlyStage(), to append the level-unlocked line. Those names say nothing about what they mean. initialized is set to true in the constructor, and applyRecord clears it when the record is not kept. active really means that the next level got unlocked. GameState has the same problem: score holds the level number 1..30 and level holds the points. I am renaming StringCodec's fields to newRecord and nextUnlocked. GameState becomes level, points, nextUnlocked and uploaded. This renames the fields in place and keeps the existing types rather than adding new ones.

Every user has to move along. That means RecordManager.applyRecord, the GameScreen level list, and the GameState serialization order, which stays level, points, then the two booleans, so stored bytes keep their layout. It also means the PlayTest assertions. Any remaining callers probably still need a check. The tests should confirm that the dialog text is unchanged, for example "New record: 112 Points<br />Next level unlocked!<br />", and that the kept record has points 112, nextUnlocked true and uploaded false.